When I tap the cancel/done action to leave edit mode on the workout preview screen, the exercise rows keep showing their edit controls. The delete button stays visible and the normal info view does not come back until something else redraws the list. Leaving edit mode should put every row straight back into its normal, non-editing look.

In PreviewActivity, the R.id.cancel_edit branch of the menu handler re-expands the app bar, sets shouldScroll back to true on the CustomAppBarLayoutBehavior, and changes nested scrolling on the recycler view. It never tells the adapter that editing is over. The rows draw edit mode from adapter.editMode, so item_delete stays visible and item_info stays hidden after the user leaves edit mode. The fix is to mirror what entering edit mode probably does: set adapter.editMode to false and call notifyDataSetChanged so every bound row rebinds. A full refresh fits here because every visible row changes and the item count stays the same. I do this at the top of the branch, before the app bar work.

The test opens the preview with the legs plan, day 0. It enters edit mode through the editter menu item and checks that row 0 shows item_delete. It then clicks cancel_edit, lets the list lay out again through the existing amountOfRow helper, and checks that item_delete is GONE and item_info is VISIBLE again.